The room top-broadcast notice states expose their fields under awkward names: some carry a "Value" suffix, and some are reached through getXxxValue() getter calls. Views like the self-gaming notice should read plain property names such as avatar, nickname and bgImg. That keeps the broadcast views consistent and easier to read, with no change in what is shown.

Today the self-gaming notice view binds RoomSelfGamingNoticeState by reading avatarValue, nationalFlagValue, avatarBoxValue, nicknameValue, bgImgValue, bigImgValue and contentValue. The sibling views follow the same suffix pattern: the blind-box view reads recipientAvatarValue, bgUrlValue and giftCountStrValue, and the common view calls getBgUrlValue() and getContentMapValue(). The NoticeState types are being reshaped to expose plain properties. Every call site that still uses the old names probably stops compiling, so each view has to switch to the new names at the same time.

In this view I only rename the reads. The logic stays as it is: the avatar hides when the avatar is empty, the background keeps the bg_in_room_self_gaming placeholder and the rtl flag, and startScaleAnimation still runs. The other consumers need the same treatment. That includes the blind-box and common views and the mapping in RoomTopBroadcastManage, where GiftState and the other states are now built positionally and price is passed through toLong(). For tests, I would check that each view still binds the same text and images as before, and that the avatar is hidden when the avatar string is empty.